The model size cache still depends on in-house stand-ins: an LruCacheMap for storage, a CollectionsFactory helper for its key pool, and a @ThreadSafe marker on SizeKey. The rest of the image-loading code is being moved onto Glide's own types. This class should be built on Glide's LRU cache and utilities instead, with the same eviction-to-pool behaviour and the same default size of 250. That way one cache implementation serves the whole app.

ModelSizeCache currently wraps an anonymous LruCacheMap<SizeKey<A>, B>. Its onItemEvicted override hands evicted keys back to the shared SizeKey.POOL, and that pool is built with CollectionsFactory.createQueue(0). clear() calls cache.clear(). The sibling classes are switching to Glide types, such as BitmapPool in place of BitmapPool2, Key.CHARSET, Util.hashCode and DiskLruCacheWrapper. This class should follow the same direction and move to com.bumptech.glide.util.LruCache and Util.createQueue. I only swap the base type. I do not rewrite the caching, so the onItemEvicted override keeps the same signature and still returns keys to the pool. The public cache field changes its declared type, which matters to any caller that reads it directly. Those callers probably need a look.

Glide's LruCache names its reset method clearMemory, so clear() has to delegate there. Otherwise the method would not compile, or would quietly call something else. @ThreadSafe becomes @VisibleForTesting, because SizeKey is public mainly so tests can reach it. The comment says pool access is synchronized on POOL, and that does not change. I also rename the javadoc mention of LruCacheMap. A test should check that clear() empties the cache. It should also check that evicting past maxSize returns keys to POOL, and that a key obtained after eviction is reused and correctly reinitialised with its new width and height.